The collection endpoints in CollectApi (my favourites list, cancel favourite, report) return an unclear `t.d` type. Callers that work with RxJava observables elsewhere expect the methods to declare `rx.Observable` return types. The collection API should match the other service interfaces, which are moving the same way.

Right now `requestCollectList`, `cancalCollect` and `applySign` are declared as returning `t.d<...>`. That name is unclear: it tells a reader nothing and does not match the RxJava 1 `rx.Observable` that the call sites probably subscribe to. The same swap is happening in StoreApi, PurchaseApi and UserApi. I keep this interface in step so the Retrofit call adapter sees one consistent return type everywhere. I use the fully qualified `rx.Observable` rather than adding an import, because that matches the other interfaces. The annotations, paths and parameters stay exactly as they are.

If `rx.Observable` is the type `t.d` stood for, this is only a signature change. Even so, any caller that names `t.d` explicitly still needs a look. I also need to confirm that the Retrofit builder registers the RxJava adapter. A test should check that each method still builds a request to the same path with the same query or field, and that it emits the parsed `CollectEntity` or `BaseEntity`.